The media code calls null checks, parameter checks and equality helpers through unclear short names such as `W1.f_2.b`, `e` and `a`. Nobody reading `MediaAdapter` or the model classes can tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with the behaviour left as it is, so the code is easier to read and maintain.

Right now `MediaAdapter` goes through `W1.f_2` for three things. It calls `b(status)` before switching on `status.ordinal()`. It calls `e(map, "map")` at the top of `setSelection`. And it calls `a(dateOld, dateNew)` to decide whether a selection survives. From the way they are used, these are probably a not-null assertion, a parameter check that takes the parameter's name, and a null-tolerant equality. The same helper shows up in `MediaAlbum`, `MediaInfo` and `ExifDate`, and `ExifDate` also calls `d2.j_2` for padding, splitting and trimming. I'll switch all of them over to `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`, `areEqual`) and `kotlin.text.StringsKt`, and add the import in each file. I could wrap these in local helpers instead, but that would just add one more private layer. The Kotlin runtime names say exactly what each call does.

The risk is whether each replacement really matches what it replaces. `areEqual` has to treat two nulls as equal, or the selection rule "keep only while dates differ" changes. `padStart` needs '0' as its pad character for the date formatting. Other `W1.f_2` and `d2.j_2` call sites may be left, and I still need to search for them. For tests, I'd cover `ExifDate.format` output for single-digit fields and a "(" suffix. I'd also check equality in `MediaAlbum` and `MediaInfo` when fields are null, and confirm that a selection is dropped when old and new dates become equal.